The Robolectric tests that wait for text to appear on screen each carry their own private copy of the same recursive "does this view, or something inside it, visibly show this exact text" helper. FindBooksTest has one and StartTest has an identical one. Any fix or tweak to the matching rules has to be made twice, and the copies could quietly drift apart. I want one shared helper that every test can use, with the same behaviour as today, so the search, detail, ranking and startup tests all check visible text the same way.

Right now FindBooksTest and StartTest each define a private static `shows(View, String)`. It returns true when the view is a TextView, `isShown()` is true, and the text matches through `contentEquals`. Otherwise, if the view is a ViewGroup, it recurses into every child. The two copies are the same line for line. The tests call it inside `Backend.waitFor` lambdas: the search result list, the book title on the detail screen, the ranking book list, and the home activity's decor view. Each test file also imports ViewGroup, and StartTest imports View, only for this helper.

`Backend` already holds the shared test plumbing: it starts the server, points `HttpClient.baseUrl` at it, and has `waitFor` to run the main looper until a condition holds. A visibility predicate that is almost always used as a `waitFor` condition fits there. I prefer that to a new utility class or a base test class, because the call sites already go through `Backend`. A base class would also force an inheritance link between otherwise unrelated test classes. I'll make it `public static` with a short doc comment, moved exactly as it is, with no changes to the matching rules. This is a pure refactor, and a test that flips from passing to failing would be confusing.

The semantics to keep are these. The match is exact, not a substring match. `isShown()` means the view and all its ancestors must be visible, so text inside a hidden parent doesn't count even though recursion still reaches it. `contentEquals` compares against the CharSequence, so spanned text still matches by content. The recursion only checks children the ViewGroup currently has attached. For a RecyclerView, that means rows that are laid out, not every item in the adapter, which is why the search test checks `getItemCount()` separately.

Other changes needed: delete both private copies and rewrite the calls as `Backend.shows(...)`. In Backend, add imports for View, ViewGroup and TextView. Drop the `ViewGroup` import from FindBooksTest; View is still used there for `View.VISIBLE`. Drop View and ViewGroup from StartTest, but keep TextView, which it probably still uses for the clickable-span checks. No new test is needed. The existing search, detail, ranking and startup tests already use the helper, so they should pass unchanged.